When a request fails in the goods grid view, the "try again" button on the error screen does not retry. It opens MainActivity with "0", which pulls the user out of the screen they were on. Pressing it should instead repeat the failed load in place, so a brief network drop can be recovered without losing their spot.

Right now showError in GoodsSimpleGridView picks the no-wifi image and net flag from response.isNetWorkError() and passes the message to showEmptyWithNetFlag with a try-again listener. That listener calls MainActivity.start(getContext(), "0"), so the retry label is misleading: nothing is re-requested, and the user is sent to the main activity. The Javadoc even says the button behaves like the empty-data view. I'll have the listener call reload() so the view requests its data again. Keeping the button and relaunching MainActivity elsewhere would leave the same mismatch. The Javadoc loses the MainActivity sentence, which will no longer be true.

Other views with the same retry-opens-MainActivity pattern get their own reload path, such as onCallback, loadCountries or loadDesigners, so this fits a wider sweep. Things I still need to check: that reload() resends the request that actually failed, whatever requestId was, and that a success afterwards hides the empty/error overlay. Some sibling views need an explicit hideEmpty() for that. A test should trigger a failure, press retry, and assert that a new request goes out, no activity starts, and the grid shows once data arrives.